The audio page's playlist manager has two problems. When it expands a playlist, it hands AudioService the seed playlist it started from instead of the expanded tracks. A service that is waiting on that playlist, such as after a download's autoplay, then plays the wrong track list. Also, when loading is cancelled or fails, the status stays at LOADING. The service should get the expanded playlist, and every load outcome should report its own status.

On a successful expand, the manager sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). That argument is the unexpanded input, while sendExpandedBroadcast and savePlaylist both use `expanded`. A comment even notes the mismatch. A waiting service therefore resolves against the seed and misses the expanded tracks. The fix is to pass `expanded`, so the service, the broadcast and the save all see the same object. The sibling Audio629588 manager has the same mismatch with localPlaylist1 versus localPlaylist2, and it needs the same correction.

In the load path, status is only set on the success, stale and exception branches. A cancelled store or a failed open falls through with LOADING still set and returns null. I'll add else branches: ERROR_LOADING when the open fails, and CANCELLED_LOADING when the store is cancelled. I'll also update the comment so it says every path now sets a status. A test should start an AudioService waiting on each page's playlist id, run the expand, and assert that the service receives the expanded playlist, probably with assertSame. It would be good to also check that the cancelled and failed loads report their statuses.